The order list screen picks its paging mode with bare integers: 2 for the first load, a reload or a search, 0 for pull-to-refresh, and 1 for load-more. A reader has to remember what each number means, and a slip here quietly sends a page down the wrong path. The same numbers are repeated in the main screen and the bin main screen. I want these modes to have readable, shared names that all list screens use. The behaviour of loading, refreshing, paging and error handling must stay exactly as it is today.

In OrderListActivity, `loadMode` starts at 2. Every callback sets it to a raw integer before calling `orderList`. `onRefresh` sets 0, `onLoadMore` sets 1, and `onReload`, `onEmptyOpClick` and the search submit each set 2. The success handler then branches on `loadMode == 2` and `loadMode == 0` to decide between showing the empty tip and calling `adapter.setNewData`. The failure handler calls `showNetError`. After that it checks 0 to end a refresh with `refreshFinish(1)`, and checks 1 to step `pageNumber` back and end with `loadmoreFinish(1)`. The only thing tying a number to its meaning is a doc comment above the field.

The problem is readability and consistency, not a defect in the logic. Nothing stops a handler from setting 0 where it means 2, and the compiler cannot help. MainActivity and BinMainActivity use the same 0/1/2 scheme. BinMainActivity also sets 2 again in its resume path. So the meaning lives in three separate places.

I'll refer to the modes through a shared `LOAD_MODE` group inside `Constant`, with `START`, `REFRESH` and `LOADING`, and import it in each activity. The bin main screen will use `Constant.COMMON` and `HawkContants` for its shared strings, so this fits that style. A Java enum would be stricter, but `loadMode` is a plain `int` in all three screens, and switching the type would touch more than this cleanup needs. An int constant is a one-for-one swap that keeps the field type and every comparison intact. If `LOAD_MODE` does not exist yet in `Constant`, I need to add it there.

The three values only need to be distinct for the branching to stay correct. I'd still probably give them 2, 0 and 1. That way the doc comment above `loadMode` and the failure-handler comment that mentions "loadMode 2" stay true without rewriting them. I also have to replace every assignment and comparison, not just some. A leftover literal `2` compared against a constant would still work only by coincidence of values, and it would hide the intent again. In this file that means the initial value, the five handlers, the two success-branch checks and the two failure-branch checks. The matching sites in MainActivity and BinMainActivity change the same way. While I'm in BinMainActivity, its `"first_in"` Hawk key and the `"key_new _intent_type"` bundle key move to their named constants. The key strings must be carried over exactly, including the space.

There are edge cases to keep. On failure, the start mode still only shows the net error and leaves `pageNumber` alone. Load-more must still decrement `pageNumber` so the same page is requested again. The refresh indicator must still end as failed. Search still only runs when the query is not empty, and it still returns false.

A test should confirm that each gesture sets the named mode and that the handlers keep their current behaviour. First load, reload, empty-op and search should show the empty tip or replace the data. Refresh should do the same and also end the refresh. Load-more should keep its existing path. On failure, load-more should roll `pageNumber` back by one and call `loadmoreFinish(1)`, and refresh should call `refreshFinish(1)`.